The admin activity test stops once back presses return from help and settings to the home tab. Its comment claims the admin then stays there, but nothing checks what a further back press on the home tab does. The test should confirm that it closes the admin's home.

The test opens help and settings from the admin's home and checks the support mail intent. It then presses back twice and waits up to 5_000 ms for tv_welcome to show that the home tab is visible again. The comment says the admin "stays on it", which reads as a claim about what happens on the home tab. Nothing verifies that claim, so a regression in back handling on the home tab would go unnoticed. Since only the test changes, the activity probably already finishes on that press, and what is missing is coverage and an accurate comment.

I will trim the comment to say only that the home tab is shown again. After the idle wait, one more onBackPressed should leave home.isFinishing() true, which needs an assertTrue import. Asserting isFinishing is a simpler check than inspecting a shadow, and it shows the activity was closed.